A server kick notice (push 24, "logged in elsewhere") should log the user out, close the main page and open the launcher theme. Today that only happens if something has already asked for KickoutMgr. On a fresh start nothing does, so the kick is missed. The app should listen for kickoffs from launch.

Today ServerPushJobTest only passes because it calls AppRuntime.getComponent(KickoutMgr.class) itself before pushing the kick notice. It also sets ShadowLog.stream to System.out, which looks like it was there for debugging. The real app has nothing in its startup path that creates KickoutMgr early. So push 24 and the account service's kickoff have no listener until some later launch happens to create the component. That is a production gap that the test has been hiding. The fix belongs in startup, not in the test. MiscTask already registers PushPumpMgr and other early components, so getting KickoutMgr there, right after PushPumpMgr.register(), makes the app hear kicks from the start.

Once that is in place, the test should stop doing it. I'll drop the manual getComponent call so the test proves that startup alone wires the listener, and drop the log redirect too. The test then pins down that a push 24 notice with "elsewhere" closes LiveMainActivity and starts the launcher theme, with no test-side priming. I probably also need to check that PagesTestApp.startLoggedIn() runs MiscTask. AccountKickoffJobTest now drives the same path through the open app.